The once-only result helper on AdLoader2 is now called runOnceDelegate, and the timeout task already uses that name. The config-loaded callback in this file still calls deliverOnce, so it no longer builds. Move it to the new name, and make stopping the timeout job read as releasing the config manager, with the same behaviour.

Right now configLoad does three things in order. It cancels adManager, which is a kotlinx Job imported under the alias ConfigManager and serves as the five-second timeout. It unregisters itself from GMMediationAdSdk. Then it calls AdLoader2.deliverOnce(ref, callback, true). The companion function is being renamed to runOnceDelegate, and delayedInit's timeout path already calls it. This call site has to follow or the file fails to compile. I import the companion member directly so the call no longer needs the AdLoader2 qualifier that the other delivery path uses.

For the job, I want the step to be named in terms of the config manager, not "cancel". I don't want to change the alias or the constructor's parameter type, so I add a private file-level extension, release, on ConfigManager that only calls cancel(). Keeping it private stops it leaking into the package. Behaviour and order stay as they are. The timeout is stopped first, then the callback unregisters, then the result goes out. If the timeout fires first anyway, the shared BooleanRef still lets only one result through.

The header comment needs the new names too. A test should cover three things. When config loads before the timeout, the result is true, it is delivered exactly once, and the job ends up cancelled. When the timeout wins first, a later configLoad does not deliver a second time.